The Chinese inline comments on several fields in the car-search results activity describe the wrong thing. They talk about filtering, start cities and map queries, but the fields actually hold the line phone, payment UI, close button and call callback. Readers of the code are misled. The comments should say what each field is for, consistent with the sibling goods and filter activities.

Several field comments in FindCarresActivity look copied from another screen. lineLayout is labelled as a filter layout. payTipText and closeButton are called the start-city text and button. payLayout is called a start-location toggle layout, and lineTel the current city name. The names themselves point elsewhere: lineTel holds a line telephone, and the pay fields sit beside payMessageText and callOrPayButton. callTelCallBack, a CarFindMapCallBack, is commented only as "map query", yet its field name says it handles calling the line phone. So I am rewording each comment to match its field: line-phone layout, payment tip text, close button, payment layout, line phone, and callback for dialing the line phone.

This touches only comments. No identifiers, types or initializers change, and behaviour stays the same, so there is nothing for a test to pin down beyond the build still compiling. Renaming callTelCallBack or the CarFindMapCallBack class would be a larger change across other files, so I leave the names alone. FilterFindGoodsActivity has the same copied comments and needs matching wording so the two stay consistent. FilterAcivity has similar mislabelled comments, which also need fixing in the same pass.